The screen tests under ScreenTesting each carry their own copies of small helpers: reading a TextView's text from a row, finding a RecyclerView row, resuming a screen. WalletTest even borrows row and text from EarningTest through static imports, which ties one test class to another's internals. The copies have also drifted apart. WalletTest's resume skips the pause step that ProfileTest's version performs. Row lookup depends on each caller naming the list id and assumes the list is already laid out. I want one consistent set of helpers that every screen test shares.

Today WalletTest statically imports EarningTest.row and calls EarningTest.text for views inside card and withdraw-record rows. Its row lookup takes an activity, a list id and a position, and asks the RecyclerView's layout manager for the view at that position. Nothing makes sure the list has been measured and laid out first, so the row may not exist yet. WalletTest also has a private resume that calls callActivityOnResume and then settle. ProfileTest keeps its own byText, text(View,int), row and resume, and its resume calls callActivityOnPause before callActivityOnResume. The problem is duplication that has already drifted, plus a cross-class dependency that breaks if EarningTest changes.

The base class ScreenTesting is the natural home. It already offers text(Activity,int), and every test extends it. I'll add a static text(View,int) there and have the Activity overload delegate to it through the decor view. I'll also move up byText, a row(Activity, position), and the pause-then-resume version of resume. Copying ProfileTest's helpers into WalletTest would be the other option the code hints at, but that just adds a third copy. For resume I'm taking the pause-then-resume form, because it is closer to what happens when the activity above finishes. That is the case both tests model after an add screen closes.

For row I'm dropping the list id. The helper finds the first RecyclerView in the decor view and measures it at fixed exact sizes, 1080 by 8000. It then lays it out and returns findViewByPosition, which is null past the end. This only works for screens with a single RecyclerView, or where the first one found is the intended list. Every caller I'm updating passes position 0 on a screen with one obvious list, but a screen with two lists would need a look. The list has to be tall enough to hold the rows the tests ask for. 8000 pixels is plenty for the small data sets here.

In WalletTest I'll remove the InstrumentationRegistry import, the static EarningTest.row import and the private resume. The row and text calls then go through the inherited helpers. ProfileTest and EarningTest get the same treatment and drop their now-unused imports. The existing assertions should still pass. The card number and bank name, the withdraw-record cash and status, and the address and agent rows all come from the shared row. The pause added to WalletTest's resume should not change what the card list shows.